On the history screen, and on the other list screens, two things go wrong. Pull to refresh while offline, and the "no internet" toast appears but the spinner never stops. Leave the screen before a request finishes, and the late response can crash the app while it shows the error toast or opens the login screen. Refresh should always end cleanly, and late responses should never crash.

Today the response callback in HistoryFragment calls the fragment's own getString and startActivity. It does this for the server-error toasts and for the redirect to LoginActivity on the authentication code. The callback runs whenever the network answers, and by then the user may have left the screen, so the fragment may be detached. Both fragment methods need an attached host, so they probably throw at that point. The callback already holds mContext, the host activity, and uses it for Toast and finish(). So I route getString and startActivity through mContext too. That avoids guarding each branch with an isAdded check, which would silently drop the login redirect. Where NotificationsFragment, PendingAmountFragment, FeedbackFragment, FAQFragment and MilestonesFragment have the same pattern, I apply the same fix.

The second problem is in onRefresh. SwipeRefreshLayout is already spinning when it calls onRefresh. The offline branch only shows a toast, so nothing ever calls setRefreshing(false). I stop the indicator there. I also check the response paths that never stop it, such as FAQFragment stopping it only on the 200 code and MilestonesFragment's branch with an empty message. A test should cover two cases. A swipe with no connection must leave isRefreshing false. A response that arrives after the fragment has detached must not throw on the server-error or authentication paths.